Edge indexes store vertex ids under field names that contradict their meaning. The IN (destination) vertex goes under "svid" and the OUT (source) vertex under "dvid". Anyone querying an edge index by "svid" expecting source vertices gets the wrong edges. I want "svid" to mean source and "dvid" to mean destination, consistently across the Solr and Lucene indexes.

Right now the Solr edge index's document builder writes the IN vertex id into "svid" and the OUT vertex id into "dvid". A comment warns that queries must follow this inverted mapping. The other edge indexes do the same: the Solr and Lucene auto indexes, the Lucene manual index, and both iterators that read "svid" back as the in vertex. Because writer and reader agree, round-tripping works. The only breakage is for callers who query by field name, such as a get("svid", sourceId) lookup that returns edges where that vertex is the destination instead of the source.

Documenting the quirk more loudly would leave a trap for users, so I'd rather fix the mapping everywhere at once. In this class that means writing IN to "dvid" and OUT to "svid", and correcting the comment. The writers and the two iterators have to flip together, or round-tripping breaks. The Solr and Lucene iterators then build outVertex from "svid" and inVertex from "dvid" before calling getEdgeInstance(outVertex, inVertex, ...). A missing endpoint still just omits its field. Existing on-disk indexes built with the old mapping probably need a rebuild, which deserves a look. A test should create an edge key index and look up by "svid" with a source id. It should check that the returned edge's OUT vertex is that id.